Two money-related screens lead nowhere today. On the funds screens, the action to add a new wallet is not routed, so tapping it does nothing useful. On the trading platform accounts list, the deposit action on an account has no route either, so users cannot top up a trading account from there. Both should open the right screen. Adding a wallet should open the existing add-wallet flow, with its result sent back to the screen that asked for it. Deposit should open the deposit screen for that specific account. Both should be covered by the routing tests.

FundsNavigationHandler maps funds events to pushes on the navigator. It has cases such as OpenInternalTransferResult, and anything it does not match falls to super.handleEvent. FundsEvent.OpenAddWallet has no case, so it probably goes to the base handler and nothing is pushed. TraderPlatformAccountsEventHandler is in the same state. It handles OpenCreateAccount and OpenAccount, but TraderPlatformAccountsEvent.Deposit has no branch and drops to the base handler. The available saving details handler can receive the same add-wallet event, so it has the same gap.

The wallets side already knows how to open add-wallet through WalletsEvent.OpenAddWallet handled by ScreenEventHandler. I prefer to delegate to that rather than build an AddWalletRoute in each funds handler. That keeps one place that decides the route's params, including the result key. I add a FundsEvent.OpenAddWallet branch both in FundsNavigationHandler and in AvailableSavingDetailsEventHandler. Because OpenAddWallet is compared by equality rather than matched by type, it is probably an object. For deposit there is no shared event to reuse, so the accounts handler pushes DepositRoute directly. It passes screenId() as the origin and event.account.id as the payload. That follows the way OpenCreateAccount pushes its route with screenId().

I have to get the ordering in the saving-details when right. The add-wallet check must sit before the super fallback, and the earlier Fund branch only matches SavingsEvent.Fund, so it cannot take this event. I also need to check that DepositRoute's constructor really takes the origin key first and the payload second. The payload is the account id, not the account number: the test account has id "t1" and number "1001", so the test tells the two apart. I still need to look at where the add-wallet result key comes from. The test expects "home", which is the key of the root screen in the test navigator, so the delegation probably reads it from the navigator's last item.

The test lives in AuthRoutingTest next to the other routing checks. First, a FundsNavigationHandler built with kind 7 handles OpenAddWallet, and the test asserts that the top of the stack is an AddWalletRoute whose params.resultKey is "home". Then TraderPlatformAccountsEventHandler handles Deposit for a TradingAccount (MT5, LIVE, USD), and the test asserts that the top route is a DepositRoute carrying "t1". That pins both the route type and the identifier passed along. The saving-details path is not covered there and may deserve its own check.